Search types are passed around as bare integers. Coupons use 1 and products use 0, and these numbers appear in fragments, dialogs and view holders. A reader cannot tell which kind of search a number means, and a wrong value goes unnoticed. The search-type values should have readable names that every caller uses the same way.

In CouponsFragment, showDialog builds a SearchFilterDialog and calls setSearchType(1) to mean a coupon search. The product search elsewhere passes 0 and compares against 0. Nothing ties these numbers together except convention. If one caller drifts, or a new search kind is added, the mismatch fails quietly at runtime. I want one named source for these values, and the utilities package, where SearchManager sits, is the natural home. So CouponsFragment imports SearchManager and passes SearchManager.COUPON.

I am keeping the int-based signature of setSearchType. An enum would touch every method that accepts or returns the type, and that is more churn than this cleanup justifies. Every other literal use needs the same treatment: the SearchFragment constructor and its branches, ShopPDPFragment's brand search, and ViewHolderNoResult's checks against the product type. A test should confirm that COUPON keeps the value 1 and PRODUCT keeps 0, so that behaviour does not change, and that the coupon dialog still filters coupons.